The default-value code for WebSocketClientConfiguration casts an empty MappingInitialValueEntry array to BInitialValueEntry[] before passing it to instantiate on the typedesc. That cast needlessly pins the code to the api.BInitialValueEntry type. I want the cast gone so the code depends only on the entry type it actually builds, matching the sibling config classes.

When customHeaders has no value, the code builds an empty string map through a TypedescValueImpl over BMapType(BTypes.typeString, false). It passes an empty MappingInitialValueEntry array, cast to BInitialValueEntry[], into instantiate on the strand. The cast is the only reason BInitialValueEntry is imported, so the dependency on the api entry type exists for that one cast. I am probably aligning with an instantiate signature that takes MappingInitialValueEntry[] directly, and I should check that signature before relying on it. I would drop the cast and pass the array as is, rather than keep a cast that may no longer match, and then remove the import that goes unused.

The same pattern appears in the HttpParamOrderConfig, WebSocketFailover, CircuitBreaker and Failover config classes. In the CircuitBreaker and Failover classes, the ListInitialValueEntry[] casts on ArrayValueImpl also go away, and they change together with this class. Behaviour should not change. customHeaders still defaults to an empty string map, populated through populateInitialValue. A test should confirm that a default-built config yields an empty customHeaders map and that the other defaults are untouched.